Throughout the form components and other screens, every composable content block (date and time picker dialogs, select sheets, the GPS check-in row, the record editor dialog and so on) is wrapped through `X.f_2`, a helper whose name is unclear. Anyone reading or debugging these screens cannot tell that this is simply the Compose runtime's own composable-lambda wrapper. I want these call sites to use the Compose runtime's helper directly, by its real name. The rendered UI and its recomposition behaviour must stay exactly as they are. The point is that the UI code should be readable and clearly tied to the library it depends on.

Every composable slot in this class is built with `X.f_2.b(key, content, composer)`. The first argument is an integer key such as `-2122132670` or `642356674`. The second is a content object like `ValueContent`, `ScreenLambda`, `SearchableIosSheet` or `ExportSheet`. The last is the current composer. The result is assigned to a `ComposableLambdaImpl` or passed straight into calls like `M.q0_2.a`, `ComponentsKt.ActionSheet`, `ComponentsKt.FormDialog` and `app.cards.V_2.a`. Its behaviour matches the Compose runtime's composable-lambda factory, which remembers a lambda under a stable key so the slot keeps its identity across recompositions. But `X.f_2` hides that, and a reader has to trace it to find out what it is.

The fix is to route these calls through `ComposableLambdaKt` in `androidx.compose.runtime.internal`, import it at the top of the file, and call its `b` with the same three arguments. An alternative would be to keep `X.f_2` and add a comment at each use, but that leaves the indirection in place and still depends on a class whose role is unclear. Another option would be to rewrite the call sites with higher-level Compose APIs, but that could change group keys and slot layout. I want a straight substitution with nothing else touched.

The main thing to get right is that nothing around these calls changes. The integer keys have to stay exactly the same, because they determine group identity. Changing one would make Compose treat a slot as new content, which would drop remembered state. The date picker shows why this matters: its comment says that opening and closing the picker survives recomposition because the rendered value and the picker state share one remembered flag. The content objects, their constructor arguments, and the trailing changed-flag integers passed to the outer calls (`100666422`, `196614`, `390` and so on) also stay as they are. Before replacing anything, I still need to confirm that `ComposableLambdaKt.b` takes its arguments in the order key, block, composer and returns a `ComposableLambdaImpl`. If it does not, the typed local assignments such as `valueContent` and `trailing` would not compile.

This is not limited to this file. The same `X.f_2.b` pattern appears in the screen classes under `app.cards`, including `TodayScreens`, `AppScreens` and `CardScanComposables`, and probably in other places as well. I will sweep the whole project so no call site is left on the old helper, and add the import in each file. Once every call site is converted, `X.f_2` may have no users left. I still need to check whether anything else references it before deciding whether it can be removed. Until then I will leave it in place.

The edit is mechanical, but the call sites are dense, with several wrapped lambdas inside a single argument list, for example the date picker dialog call that takes three of them. I have to make sure each replacement keeps its closing parenthesis and `composer` argument in the right place. After that, the compiler will catch any mismatched types or missed imports.

A test should pin down behaviour rather than the helper's name. For the date field tagged `"date-"` plus the label, it should open the picker, force a recomposition, and check that the picker is still shown and the value is unchanged. For the select field tagged `"select-"` plus the label, it should check that the title gets the `" · required"` suffix when the field is required and empty, and that the shown value reads `"Choose"` when nothing is selected. Beyond that, a full build and a pass through the record editor and time picker flows should confirm that content still renders in every converted slot.